When a loaded full-screen ad fails to show (for example, when the display is unavailable), the error currently goes to the slot's generic listener as a bare slot error with a numeric code. Mediation adapters never hear about it, so the app's interstitial callback never receives an "ad failed to show" event. Display errors should reach the adapter's display-error handling, which turns them into a proper failed-to-show error.

Today reportError logs an ij0 event at the playback position and sets state to ERROR. It then takes the error category from the cause, which is the AdResponse errorCode or 0 when the cause carries none, and posts a TaskRunnable built from callbacks, the code and 0 to the main-thread handler. That runnable probably ends up calling the slot listener kept in the callback holder, so the app sees something like onSlotError with 6. The mediation layer stores its AdEventHandler in callbacks.nativeRef, and that path skips it entirely. I want reportError to read that reference, cast it to AdEventHandler and post onAdDisplayError(code) to the main thread. If nothing is stored, the main-thread post is simply skipped. Logging and the state change stay as they are. I'm dropping TaskRunnable here instead of extending it, because the handler already owns the failed-to-show conversion. I also update the class and method comments to match.

The AdPresenter test needs a fullScreen helper that builds a LineInterstitialAd adapter with a recording InterstitialAdCallback and puts an AdEventHandler wrapping it into nativeRef. The failing-display case should then assert onAdFailedToShow with an AdError built from ErrorCodes for code 6. It still checks the logged error, the orientation reset and that the container is detached.